Every map screen forwards its Baidu MapView's resume, pause and destroy by hand, through the same copied overrides, and the set repeats in both apps. A new map screen that forgets them leaks or misbehaves, since the map SDK requires those calls. The wanted outcome: any screen built on the shared base activity forwards its map's lifecycle on its own, with no per-screen code.

Today BaseActivity's onPause clears Customer.isForeground, onResume sets it and records currentActivity, and onDestroy removes the activity from runActivities. Map lifecycle is left to each subclass. CarsMapActivity, CarStopMapActivity, WarningDetailMapActivity, BindDevicesActivity, CarRoutesMapActivity and CarTraceMapActivity each override these methods to call mapView.onResume, onPause and onDestroy. Base activities don't share a map field, so I'll find the map by walking the decor view: return the first MapView found depth-first, else null. Screens without a map do a cheap walk and nothing more. I keep the ordering the subclasses used: the map's onPause and onDestroy before super, and onResume after super. A screen with two maps would get only the first one forwarded. That needs a look, though probably none exists. After onDestroy nothing else touches the map, so the lookup at destroy time still sees the inflated view.

The same base class exists in the other app's package, so both copies get the identical change. Every subclass loses its forwarding overrides. CarRoutesMapActivity keeps onPause for its ispalay flag, and CarTraceMapActivity keeps onPause and onResume for its location listener, each minus the map calls, so no map gets a call twice. A test should pin down that a map screen's MapView receives exactly one onResume, onPause and onDestroy per lifecycle event, and that a screen without a map is unaffected.